When the launcher gets a result back from the activity it started, it resumes and immediately starts that activity again. The result handling is overridden by a second, unwanted launch. After a result has been handled, the next resume should not kick off the launch flow again.

Right now onMAMResume in Launcher calls super, prompts vault setup through EmailPolicyManager.promptVaultSetup, and then always runs the launch path. That path reads TabletWindowHelper.getDefaultValue() and passes it as the request code. Android delivers onMAMActivityResult before the activity resumes. So whenever a result arrives, whether -1 to move to the welcome screen, 1 to close, or something else to reopen environment selection, the resume that follows starts the launch intent again. That competes with whatever the result handler just did.

I'll set a boolean field at the top of onMAMActivityResult and check it in onMAMResume after the vault prompt. When it is set, I clear it and return early, so only that one resume is skipped and later resumes behave as before. I keep the vault prompt before the check so it still runs on every resume. A test should confirm that a resume after a result does not start a new launch, and that the resume after that one does.